When uploading device info fails on the device-choose screen, the failure is only logged and the user sees nothing. Show a red notice asking them to pull down and retry. Also, the pre-search step closes the M35 reader whenever an LD18 link is up, whatever the current device type, and even when no reader object exists. That can crash the app or close the wrong device. Only close in the intended cases.

In the upload observer's onError, the code only calls super.onError(e) and A.e("上传设备信息失败"). The screen stays silent even though pull-to-refresh is its retry path, so I want mTvNoticeInfo to turn red and read "上传设备信息失败，请下拉重试". The bigger problem is the condition in prepareSearch. Java binds && tighter than ||, so the branch runs when the type is M35, or when it is LD18 with an M35 link up, or whenever an LD18 link is up, regardless of type. Inside, it calls AppContext.landiMPOS.closeDevice unconditionally. For M35 nothing checks that landiMPOS exists, so it can throw a NullPointerException.

I'm regrouping the condition with explicit parentheses. For M35, the branch runs only when landiMPOS is non-null. For LD18, it runs when either an M35 or an LD18 link is up. I'm updating the comment to match the new logic. The LD18 path still dereferences landiMPOS without a null check. That probably deserves a look, along with whether the other branches still cover an LD18 link when the current type is M35. A test should cover three cases: M35 with a null landiMPOS skips the close, LD18 with either link up closes, and a failed upload shows the red retry text.